The generated view-binding classes look up child views in several inconsistent ways. ActivityPopularCollectionBinding uses a ChildViewFinder helper from a `views` package and reads ids from R.ViewIds. Other bindings pull a differently packaged ChildViewFinder and mix R.ViewIds with R.id. This scatters the same lookup logic across ad-hoc helpers and a non-standard id holder, which makes the bindings harder to maintain and to keep in step with the standard AndroidX view binding library. All bindings should use the standard library lookup and the standard R.id constants, and behave exactly as before.

Right now the bind method of ActivityPopularCollectionBinding works through a labelled `missingId` block. For each of the 22 direct views plus the toolbar, it first stores the resource id in `id`, then calls `ChildViewFinder.find(rootView, R.ViewIds.x)`, and breaks out of the block on null. Because `id` holds the id of the lookup that failed, the error raised after the block names only the first missing view. The ad banner is checked first, so a missing ad_banner_1 stops every later lookup. The toolbar is fetched as a plain View and later wrapped by ToolbarBinding.bind.

The problem is that the lookup helper and the id holder are local and inconsistent. This file imports `views.ChildViewFinder`. The recipe detail and featured collection bindings import `binding.ChildViewFinder`, and the my-recipes sheet imports `viewlookup.ChildViewFinder`, with method names that differ between `find` and `findChildViewById`. Ids come from R.ViewIds here but from R.id in some other bindings. I'm not sure why R.ViewIds exists next to the normal R.id. Either way, this is several copies of one small utility plus a second way of naming ids.

I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and use `R.id` throughout. That is the lookup the view binding library itself expects, so the helper copies become unnecessary. Another option is to pick one of the existing ChildViewFinder variants and make everyone use it. That would still leave a home-grown helper and the R.ViewIds naming in place, and would not line up with the library. In this file the old `find` calls assign to typed locals without casts, so the old helper was probably generic. I expect `findChildViewById` to infer the type the same way, so I can keep the assignments cast-free here. Some other bindings already use explicit casts and can keep them.

Behaviour has to stay identical, so I'm keeping the lookup order, the `id` assignment before each lookup, and the break-on-null pattern untouched. The two progress bars need care. `progress_bar` and `progress_bar_popular` are distinct ids, and swapping them would still compile but hand each field the other bar. While renaming, I have to make sure each `id =` line and its lookup refer to the same constant. The toolbar stays a plain View, and the checks on its children remain the job of ToolbarBinding.

Beyond this file, the other bindings need the same switch, including dropping their `R.ViewIds` imports. The build needs the view binding artifact that provides ViewBindings on the classpath, which still needs a look. The old ChildViewFinder classes and R.ViewIds should be checked for any remaining users before they are removed. Since R.ViewIds and R.id may not carry the same values, every constant I rename should be confirmed to exist under R.id.

A test should inflate the popular collection layout and bind it successfully, with each field referring to the view of its own id. Separately, it should check progressBar against progressBarPopular so a swap would be caught. Removing ad_banner_1 should produce the missing-view error naming that id. Removing a view later in the list should name that view, which shows the order and the `id` bookkeeping survived. A final case should confirm the toolbar is still found and passed on to ToolbarBinding.